The factory that builds the BeaconApi client still types its configuration dependency as ApplicationSource, while the rest of the DI graph is moving to SdkConfiguration for that role. As things stand, the beacon client cannot be wired to the same configuration object that the other API service providers receive. It should take and pass on the SDK configuration type, so every API client is built from one consistent configuration.

ApiClientProvider3 holds three providers: auth (RuntimeConfig), the API service factory (ServiceProvider3), and sdkConfigurationProvider, which is currently typed as Provider<ApplicationSource>. On every get() it pulls all three and builds a new BeaconApi client from them. The field name already says "sdkConfiguration", but the type is ApplicationSource. ConfigurationProvider, ApiServiceProvider4, and ContextualProvider are switching that same dependency to SdkConfiguration in this same change, so this factory has to follow. Otherwise the graph would need two different configuration bindings, or the factory simply wouldn't line up with its siblings.

The fix is just a type change: the field, the second constructor parameter, and the local in get() all become SdkConfiguration. Constructor parameter order stays the same (auth, config, factory), which keeps the existing comment about the field order mismatch accurate. I'm not renaming anything or reordering parameters, so callers only need the new provider type. I still need to check that whatever the configuration value is passed to when building BeaconApi accepts SdkConfiguration. I also need to check that whoever constructs ApiClientProvider3 now supplies a Provider<SdkConfiguration>. A test should confirm that get() returns a fresh client each time and that this client is built from the SdkConfiguration the provider supplies.